Every serializer that builds a table with the flatbuffer builder closes it with `endTable()`, but the builder's closing call is meant to be `endObject()`. This file and many others should switch over, so that table construction goes through one agreed API, consistently, across the codebase.

Today `GraphQLMediaEffectsActionLink` opens tables with `startTable(...)`, writes its fields, and closes them with `endTable()`. It does this in two places: the per-model serialize method, which returns the table offset, and the root-wrapper path. There, a two-slot root table carries type tag 801 and the model offset in slot 1, and its end offset is passed to `finish`. The same closing call shows up in many generated models and parsers, so this is probably a rename of the builder's closing method to `endObject()`. I will go with that API and not keep a local alias. The offset each call returns has to keep flowing unchanged into the `return` and into `finish`.

Nothing else in these methods should move. That covers the `startTable` counts, the field slots, the enum-null handling, `finishAccess()`, and the wrapping into a `MutableFlatBuffer`. Any remaining `endTable()` callers across the project still need a look. A test should round-trip this model and check that the buffer bytes come out identical and that slot 1 of the root still resolves to the model.